The view-binding classes pull their layout and view ids from several different holder classes, and the packages for those holders vary from file to file. ConfirmorderHeadNewBinding imports LayoutIds and ViewIds from com.shop.res. Other bindings import them from app.res, app.res.ids, app.res.values or shop.app.res. These scattered holders are a second, hand-kept source of resource ids next to the app's generated resource class. They can drift from the actual layouts. Every binding should take its ids from the one generated resource class of the com.zgfenghuang.app package.

Today ConfirmorderHeadNewBinding inflates through LayoutIds.confirmorder_head_new. In bind it looks up dizhi, dizhionclick, name, name_phone_layout and phone through ViewIds constants. Each id is stored in id before findViewById so that a missing view can be named in the exception. The problem is only where those integers come from. Every binding imports its own LayoutIds/ViewIds pair, and the packages differ between files. That is hard to keep in line with the layouts, and it is probably the cause of mismatched or missing ids. The generated R of the app package is the source Android keeps correct, so I point everything at com.zgfenghuang.app.R. That means R.layout.confirmorder_head_new plus R.id.dizhi, R.id.dizhionclick, R.id.name, R.id.name_phone_layout and R.id.phone.

I considered unifying the holder classes under one package instead, but that keeps a hand-maintained copy of what R already provides. Swapping the import and the references is the smaller and more durable fix. The labeled-block lookup flow, the detached inflate followed by addView, and the missing-id reporting all stay as they are. Only the constants change.

The same swap has to happen in every binding: yinhangkalist, activity_tianfubao, the notify items, item_specone, articles_view_item, item_product_evaluateimg, notice_view_item and the rest. After that, the old holder classes can probably be removed once nothing imports them, but that still needs a check. A test should inflate confirmorder_head_new and assert that bind returns non-null views for all five fields. It should also confirm that a layout missing one of them throws with that id's resource name.